The sunrise/sunset and moonrise/moonset home-screen widget only redraws when its settings are saved. When the system asks it to update, it ignores the request, so times shown on the home screen can go stale. The system's periodic updates should refresh every placed widget.

Right now RiseSetWidgetProvider extends AppWidgetProvider but never overrides onUpdate. The only way in is the static refreshWidget, which WidgetSettingsActivity calls after a settings change and which hands off to helper.refreshWidget. The default onUpdate does nothing, so a widget updated by the system, or one placed whose settings were saved earlier, never gets its RemoteViews rebuilt. The fix is to override onUpdate and call helper.refreshWidget for each id in appWidgetIds. That is the same per-widget path the settings screen uses, so the rendering is not duplicated. An empty array just means the loop does nothing. The solar-system widget provider has the same gap and gets the same override through its Companion.

A Robolectric test should place the widget with ShadowAppWidgetManager and store a Munich location the way WidgetSettingsActivity saves it. It then calls onUpdate with the clock fixed at midsummer 2024, idles the main looper, and reads the views back. It should assert that the location label and the rise and set times match the expected values within a few minutes.